When HTML is pasted, the processor collects the style names the pasted markup uses and drops those already defined in the document's style sheet. Class-based names and duplicate entries can survive this step, so styles already defined are treated as missing. Every such name should be dropped.

The routine walks the pasted markup with tagMatch and classMatch and fills a list of style names. For a class selector it adds two forms: the tag-qualified form, which is lowercased, and the bare "." plus class form, which is not. It then enumerates sheet.getStyleNames(), lowercases each one, and calls list.remove on it. That fails in two ways. A class written with capitals never matches the lowercased sheet name, so the bare entry stays in the list. And List.remove drops only the first equal element, while the same tag or class usually occurs many times in a pasted fragment, so later copies remain.

I will lowercase the bare class form too, so both entries match the same way. I will replace remove with removeAll(Collections.singleton(...)), which clears every copy without a hand-written loop. That needs the java.util.Collections import. A test should paste markup that repeats a tag and uses a mixed-case class the sheet already defines, then check that neither name is left in the list.